In the circle-of-friends row of the home mall adapter, the local list of trends handed to the nested adapter has the vague name `list1`, which sits confusingly next to the adapter's own `list` field. Give it a name that says what it holds, with no change in behaviour.

Right now the `CirclelvViewHolder` branch of `onBindViewHolder` pulls the trends from `list.get(0).getTrends()` into a local called `list1`. It logs the size of that local together with the position, sets a vertical `LinearLayoutManager` on `rlv`, and builds a fresh `HomeMallCircleTrendsAdapter` from `context`, `snsBean` and that local. The name `list1` is easy to mix up with the field `list` and says nothing about the data. I'm renaming it to `trends` in all three places it is used. Nothing else changes.

This is purely a readability fix. I'm deliberately not touching the other oddities the comments point out: the trends always come from element 0 whatever the position, so an empty `list` would still throw, and a new nested adapter is still created on every bind. Those are separate changes. Compiling is the real check, since no behaviour changes and there is nothing new for a test to pin down.